The app-open ad test in AdsTest does not exercise the real path. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_STOP and ON_START by hand. That only shows the ad code reacts to events someone injects. It does not show what happens when the user actually leaves the app and comes back. The test should drive the splash screen through a real background-and-return cycle and check three things: the ad is not shown while the app is away, it is shown and dismissed on return, and it is reloaded. The class comment also still carries a "Job 15:" label, which should go.

Right now the test calls `screen(...)` on the splash activity and waits for `AdState.splashAd` to be loaded. It then grabs the process lifecycle as a `LifecycleRegistry` and calls `handleLifecycleEvent` with ON_STOP and ON_START itself. Those manual calls make the process lifecycle move without any activity moving, so the test never checks that a screen going to the background is what triggers the ad. I want the process lifecycle driven the way Android drives it, by activity callbacks. On a device that happens through the manifest's providers, which are created before the first screen. Robolectric leaves that step to the test, so I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` first. Then ProcessLifecycleOwner watches activities for real.

Next I'll build the splash screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop()` and later `start()` on it. There is one catch. The process does not report ON_STOP as soon as the last activity stops; it waits 700 ms. So after stopping I need to idle the main looper for a second. Without that, `start()` would arrive before the stop event fires, the process would never leave the foreground, and the "comes back" path would not run at all. While the app is away, `AdState.splashAd` must still be the same object, which proves nothing was shown early. After `start()` the ad should be shown and dismissed: `splashAd` is null and `isShowing` is false. Then, after `idle()`, a fresh ad should be loaded. The test is renamed to say "when the app comes back" instead of "on process start", because that is the behaviour it now checks.

Once this is done, the `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports are no longer used. The test needs the initializer and `ActivityController` imports instead. I'll also drop the "Job 15:" prefix from the class comment to match the other test classes.